The two places in SectionModel that set up the two-column layout pass the column spacing as a cast double, `(float) 2.0`. This is noisy and reads as if the conversion meant something. It should be written as a plain float literal, with the resulting layout exactly the same.

In both the Fisconline precompilata section and the later section that repeats the index-17 "Q" check, the code builds `new ColumnLayout(10, (float) 2.0)`. It writes a double literal and casts it down. That compiles to the same constant as `2f`, so nothing is broken, but the cast looks as if it guards against precision loss when it does nothing. I'll replace both occurrences with `2f` so the two sites read the same. I considered pulling the spacing into a shared constant, since the same pair of arguments appears twice, but that changes more than the cleanup needs.

There are no edge cases. 2.0 is exactly representable as a float, so the value passed to ColumnLayout is identical and the rendered PDF should not change. Nothing else needs to change. At most, a test should confirm that the generated document for both "Q" and non-"Q" records still lays out the icon and status text in the same columns.